Launching screens is scattered. A shared utility file holds a wallet-recharge launcher, and page code 10 in the page jumper opens the game center through a preferences helper. This ties low-level shared code to specific UI screens. Each screen's launch entry point should live with that screen, and page code 10 should still open the game center.

Right now the shared utility file defines startWalletRecharge. It builds an Intent for WalletActivity, puts RECHARGE_TYPE as 0, and starts it from the given context. That one function is the only reason the file imports Intent and WalletActivity, so a generic bitmap and vector helper file depends on a wallet screen. PageJumper has a similar problem: case 10 calls SpUtils.openGameCenter, so the navigation code goes through a preferences class to reach a screen. I want each screen to own its launcher. GameCenterActivity gets a companion launch(context), marked @JvmStatic so Java callers can use it too. PageJumper calls that for code 10 and drops its SpUtils import.

For the wallet, I delete startWalletRecharge from the utility file along with its two imports. I still need to check for any callers. If some exist, they probably want an equivalent launcher on WalletActivity that keeps the RECHARGE_TYPE extra at 0. Keeping a central helper file was the other option, but it just puts the coupling back. The game center launcher is a plain startActivity on the context it is given, so the launch rules for that context still apply, including for non-activity contexts. Other uses of SpUtils.openGameCenter also need a look. A test should check that jumpTo with page 10 starts a GameCenterActivity intent, and that the other page codes, such as the rank cases 7 to 9, behave as before.